The MQ control class shares one JmsTemplate and one properties object among every control that uses it. Each call currently rewrites the template's default destination and receive timeout, and writes its contract into the shared properties. When calls overlap, a message can go to another caller's queue or carry another caller's contract, and the wait for a reply can use whatever timeout the last call set. Concurrent sends, receives and request/reply queries should each use their own queue, contract and wait time, with no call affecting another.

Right now the class keeps a single `jmsTemplate`, and its own comment admits that every method resets the default destination and receive timeout on it. The plain send method builds its `MQQueue`, calls `setDefaultDestination`, writes the contract into `jmsPropiedades`, and calls the no-destination `send`. `recibirMensaje` also sets the default destination, sets the timeout to 1000 ms and calls `receive()`. The request/reply path in `consultar` already sends to an explicit destination inside `synchronized (this)`. But it sets the contract before entering that block, and it sets `mq.timeout` on the shared template before `receiveSelected`. Because the template is shared by every control, one thread can change the default destination or timeout between another thread's set and its use. One thread's contract can also overwrite another's before the message is built.

The cause is mutable state held in shared objects. For destinations the fix is simple. `JmsTemplate` already has overloads that take the destination, `send(Destination, MessageCreator)` and `receive(Destination)`, and `consultar` already uses one of them. So I drop `setDefaultDestination` everywhere and pass `mqDest` directly. Nothing stays in the template to race on. I prefer this to wrapping each method in a lock, because the shared template then stops carrying per-call destination state at all.

The contract cannot be handled that way, because `JmsMensaje` is built from the shared `jmsPropiedades`. Short of giving each call its own properties object, I keep `setContrato` and the construction and send of the message inside one `synchronized (this)` block. In the plain send path that block is new. In `consultar` I move `setContrato` inside the existing block, so the contract, the send and the read of the message id happen together. Both blocks lock on `this`, so the two paths also exclude each other. The success trace stays outside the lock.

The timeout is the remaining problem. In `consultar` I read the reply with `jmsTemplateSync`, the template that belongs to that call's own context, instead of the shared one. The `mq.timeout` value set on every polling pass then only affects that call. `recibirMensaje` still sets 1000 ms on the shared template. With `consultar` no longer writing there, the shared timeout only ever receives that same value, so the two waits no longer interfere. I still need to confirm where `jmsTemplateSync` is obtained and that it is not itself a shared instance. The `NumberFormatException` behaviour on a non-numeric `mq.timeout` is unchanged. So is the null return from `recibirMensaje` when nothing arrives within the wait. I also rewrite the field comment to describe the new arrangement.

A test should run concurrent sends to two different queues with different contracts. Each message must land on its own queue with its own contract. It should also run `recibirMensaje` alongside `consultar` and check that `consultar` waits for its configured `mq.timeout`, not the 1000 ms set by the receive. Finally, a `consultar` that overlaps a plain send should still correlate its reply using the message id of its own message.